The portal response listener talks to the servers fragment through names that are misleading or wrong. A static helper said to "clear the home flag" actually resets a reload flag. Sync and portal-info requests go through static pass-the-fragment wrappers instead of the fragment itself. The server entry type has a name that no longer fits what it holds, and the encryption helper's name has a typo. I want this listener, and the other classes that use the same members, to use accurate, consistent names, with no change in behaviour, so the login and portal flow is easier to follow and maintain.

Right now the listener handles a portal login response in several branches. On success it reads "server_info" and hands it to M3uServersFragment.buildServerUrl along with "server_protocol". When "auth" is "0" or the status is "Expired" (compared ignoring case), it sets AppConfig.flagC to false, calls M3uServersFragment.clearHomeFlag, hides the connecting indicator and shows a toast. On the good path it calls the static runSyncTask(fragment). On an empty response it calls the static requestPortalInfo(fragment, serverKey). In the lookup branch it locks on M3uServer.entries, looks for an entry whose name matches foundKey, sets activationPending and then calls scheduleDelayedAction(index). Other branches call showPortalKeyboard and xorEncrpt.

The problem is names, not logic. clearHomeFlag hides what it does, which is resetting a reload flag. buildServerUrl suggests it returns a URL, but it actually updates the portal's base URL on the fragment. The static wrappers that take the fragment as their first argument only hide plain instance calls. M3uServer is a generic stream item, not just an M3U server. xorEncrpt is misspelled. Because the fragment members are renamed at the source, every caller has to follow. That includes this listener, PortalResponseHandler (which uses the same updatePortalBaseUrl and resetReloadFlag pair, and also moves to currentPortal, deviceAddress and mDialog), SeriesGroupingTask and ActivityClickAction, plus probably more files still to go through.

I am keeping updatePortalBaseUrl and resetReloadFlag as static calls that take the fragment, because the fragment still exposes them that way. For sync and portal info I am calling fragment.syncWithServer(true) and fragment.fetchServerInfo(serverKey) directly. I could rename the static wrappers and keep them, but that only keeps an extra indirection alive. I believe true matches what runSyncTask passed internally, and I still need to check that before settling on it, since a wrong flag here would quietly change the sync.

The synchronized block needs care. It has to lock on StreamItem.entries, the same list object every other reader and writer locks on. If another file still locked on a different reference, the mutual exclusion would break without any compile error. So I will grep every synchronized use of entries. The cast inside the loop changes to StreamItem, and StreamItem.getAt(fragment.serverList.size()) replaces the M3uServer version for the "new" keyboard case. The null and empty checks on server.name stay as they are.

Some strings must not change even though they look like names. The "M3uServersFragment" log tag can stay. The SharedPreferences files "M3u_xtream_ids_pref" and "M3u_xtream_sc_ids_pref" must stay exactly as they are, or existing saved ids stop being found and removed. The resource ids for the toasts stay the same too. I will also check that nothing looks up any renamed member by its string name, such as a layout onClick attribute or reflection, since the compiler cannot catch those.

A test should pin the behaviour down, not the names. An "auth" of "0" and an "Expired" status (any case) should both reset the reload flag, leave flagC false, hide the indicator and show the matching message. An empty response should re-request portal info with the same serverKey. A matching foundKey should rewrite that entry's name to callbackUrl, set the activate-on-select flag and post the delayed task with the matching index. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.